When a new delivery order request is made while an earlier one is still running, the request is silently dropped. The parameters are replaced, but nothing is sent and the UI never gets its onSend notification. Later the old request's reply arrives and is reported as if it answered the new one. Also, after an auth error the parameters stay set, so the same order cannot be retried. Every new request should actually go out. Only the latest request's reply should reach the callback, and an auth error should allow a retry.

Right now sendRequest checks getRestWrapper().inProgress(). If the existing wrapper is busy it does nothing, even though params were already overwritten by the caller. Only when the wrapper is idle does it null wrapperCallback so a fresh DeliveryRestWrapper picks up the new login and password, then it calls sendProcess and onSend. The wrapper's listener writes to params and callback without knowing which request it belongs to. A stale reply therefore clears params and fires onProcessSuccess or onError for the wrong order. onAuthError is the only listener path that leaves params untouched, so the duplicate guard stays stuck on that order.

I could queue the new request until the old one finishes. That delays the user's latest intent and still needs the same bookkeeping. Instead I'll always start a fresh wrapper and tag it with a generation counter. requestId is bumped in sendRequest. getRestWrapper captures it into a final local when it builds the listener, and each listener method returns early if its captured id no longer equals requestId. The old wrapper may keep running, but its results are ignored. onAuthError now also sets params to null like the other paths.

sendRequestNotDelivered probably still reuses whatever wrapper exists. I need to check whether it should bump the id too. Tests should cover these cases: a second sendRequest while one is in flight calls onSend twice, the first wrapper's reply is dropped, the second's is delivered, and after an auth error the same order can be sent again.